Two test classes each carry their own copy of the "walk right, treating enemies as beaten, until a condition holds" loop: EndingTest as a private helper, PlayTest inline. The copies drift, and new tests can't reuse them. This logic should live in one shared test utility.

At present EndingTest has a private walkRightUntil. It loops for up to 60000 ms until a supplier reports done. On each pass it zeroes health and frameOffsets on the event thread for every active (== 100) non-player actor. When the boss is to be spared, it skips the actor whose animation is 12. It then holds RIGHT and sleeps 50 ms, and releases RIGHT at the end. PlayTest repeats the same loop inline with its own beatEnemies helper, with no boss exception, looping while screenState == 5. That is the same as walking until screenState != 5 without sparing the boss.

I'll move the EndingTest version into Phone as a static method, since Phone already holds the input helpers. Then onEventThread, hold and release need no prefix. Both tests will call it, and PlayTest's beatEnemies goes away. Re-pressing right on every pass matters, because a pickup consumes the key. That note belongs in the method's doc comment. The tests' existing assertions (stage cleared to state 6, boss dialog opens) should still pass unchanged. I'm also clearing some stray blank lines in GameScreen.